Two battle bugs need fixing and pinning with tests. First, when a rain level starts, each tower should have its attack halved once. Today a tower loses attack once per bullet it has in flight, so fast-firing towers come out far weaker than intended. Second, the bomb tower's burst effect, when it hits a decoration, draws the wrong part of its sprite sheet. It should draw one of its two proper burst frames. Both are visible in normal play and undermine balance and presentation.

In `rainEffect` (for both `rain == 1` and `rain == 2`) the code walks `GameEngine.bullet` and changes `b.td` for every bullet. A tower with several bullets in the air is therefore handled several times in one pass, and its attack is cut repeatedly. I'll keep a per-pass collection of towers already handled and skip any bullet whose tower is in it, so each tower is changed exactly once. I'd rather not lean on the existing `td.bull` flag, which the loop already sets, because it probably has meaning elsewhere and may not be reset between passes. A local list scoped to the one pass avoids that question.

For `EFFECT_BZTX`, the `date_bz` table holds one source rectangle per frame. The current `add_Image` calls pass column 0 for all four coordinates, so the width, height and y of the source region are wrong. The fix is to index columns 0 to 3 for the chosen row. This applies to both the rank 1 branch (rows 1 and 2) and the other branch (rows 0 and 1).

The rain test should use a rain level (26) and build a type 8 tower. It upgrades the tower to rank 2, records `td.attack`, steps frames until the value changes, and asserts the new value equals `attack - attack * 0.5` exactly. A double cut would show up as a smaller number. The burst test builds a bomb tower on level 2 and taps a decoration. It waits for an `EFFECT_BZTX` in `EffectV`, paints it, and checks that the first recorded draw's source rectangle matches one of the two rank 1 frames. Either frame is accepted, because which one shows depends on `index`.